The codebase is full of misspelled identifiers that make it harder to read and search. Examples are a local called `sharedPrefrencrs`, parameters named `piuginId` and `isloginddd`, and the shared helpers `getSuportPluginId` and `getSuportPluginname`. Other spots include `jonStr`, `reponse`, `httpRequst`, `thridUserID`, `ppaylistener`, `mCurrentpayPluginId` and `BootAnalytics`. I want these names spelled correctly across the project, and the plugin-lookup helpers should be callable as `getSupportPluginId` and `getSupportPluginName`. Behaviour must stay exactly the same. This is a naming cleanup only, so future readers can find things by their obvious spelling.

In the debug wrapper, three places open the "rsdkdebug_userinfo" preferences file into a local named `sharedPrefrencrs`: the login entry path, the history dialog, and the save-after-login block. Each reads the "usernames" key, and the save path also uses that local to get the editor. The public method `getPluginId` takes a parameter spelled `piuginId` and forwards it to `PluginWrapper.getSuportPluginId`. `setLogined` takes `isloginddd`. All of these are plain typos. None of them is part of any contract.

The local and parameter renames are safe because they only affect the method body. The parameter of `getPluginId` is actually a class name, since `PluginWrapper` looks up by the plugin class's simple name. So I rename it to `className` instead of just fixing the spelling to `pluginId`. That way the name matches what the lookup expects. For `setLogined` I use `logined`, which matches the field and method naming around it. I leave the method names `getPluginId` and `setLogined` untouched, because callers elsewhere depend on them.

The helper rename in `PluginWrapper` is the part that reaches beyond one file. `getSuportPluginId` becomes `getSupportPluginId` and `getSuportPluginname` becomes `getSupportPluginName`. Every call site has to move in the same step, or the build breaks. I know of `EfunWrapper`'s constructor and `CustomerServiceDebug.getPluginId`, which calls the helper twice. There are probably other plugins too, so I need a project-wide search for the old spellings. I considered keeping deprecated aliases under the old names. However, these helpers look internal to the SDK, so a clean rename seems better than leaving the typos around. Whether any external or reflective caller uses them still needs a look before dropping the old names.

The other fixes are in private or local scope: `reponse`, `httpRequst`, `jonStr`, `thridUserID`, `ppaylistener` and `getAccessTokentInfo`. Renaming `mCurrentpayPluginId` to `mCurrentPayPluginId` and `BootAnalytics` to `bootAnalytics` touches every use inside `RSDKPlatform`, so I'll grep that class as well. Nothing here changes logic, string keys or preference file names, and "usernames" and "rsdkdebug_userinfo" stay as they are. Testing should therefore focus on the project compiling and existing behaviour holding. Saved usernames must still load into the history dialog and still be appended after login. `getPluginId(className)` must still return the configured pluginId, or "" when there is none.